The sliding panel misbehaves in two ways. Presses on ignored child views still start a drag when the panel is not at the top of the screen. Dragging downward can also push the body below its closed position. Ignored views should reliably block dragging, and the panel should stay within its open and closed bounds.

The ignored-view hit test compares the press against a location array, probably filled from the view's screen position. It checks the horizontal axis with getRawX but the vertical axis with getY, which is relative to this panel. Whenever the panel's top is not at screen y zero, the vertical comparison is offset. Presses on an ignored view then miss it, and presses beside it can count as hits. Using getRawY on both vertical bounds puts every comparison in screen coordinates. I still need to confirm that location comes from a screen-relative call and not a window-relative one.

For movement, newY is clamped only at the lower bound, -getBody().getHeight(), which is fully open. Nothing stops it from going above zero, so dragging down moves the body past closed and the progress value turns negative. Adding the matching clamp at 0f fixes that. Tests should check that presses on an ignored view are caught with a non-zero panel offset, and that translationY never exceeds 0.